In the audit car image tile, the border colour for the empty/icon state (transparent) and the valid-capture state (80% coal) is set by two nearly identical long one-liners. Each casts the Fresco hierarchy, reads its rounding params, recolours them and assigns them back. The duplication makes the state handling hard to read and easy to get out of sync if one copy changes. I want the border colour change to be expressed once and reused, with the behaviour of both states unchanged.

Right now two branches of the state handling in AuditCarImageView each do the same dance inline. They cast binding.carImageView.hierarchy to GenericDraweeHierarchy and take its roundingParams only if non-null. Then they call setBorderColor with a colour resolved through ContextCompat.getColor and assign the result back to hierarchy.roundingParams. The only difference between the two is the colour resource: R.color.transparent for the icon-style state and R.color.transparent_80_coal for IMAGE_CAPTURE_VALID. The reassignment matters. Changing the RoundingParams object alone probably doesn't repaint anything; setting it on the hierarchy is what applies it. That is easy to lose if someone later "simplifies" one copy.

I'll pull this into a small private helper that takes a colour resource ID, annotated @ColorRes so lint flags a raw ARGB int passed by mistake. The helper resolves the colour itself, so callers only pass a resource. I'll also add a short comment explaining why the params are assigned back and why nothing happens without them. I considered letting callers pass an already-resolved colour int, but every caller has a resource ID. Resolving in one place keeps the call sites to a single readable line. An extension on GenericDraweeHierarchy was the other option, but a private method on the view is narrower and only this view needs it.

The edge cases are the same as before. If the hierarchy has no rounding params, nothing happens and no params are created. The padding and scale type logic around the calls stays as it is. A test, or at least a manual check, should confirm that each state still ends up with its border colour. It should also confirm a view without rounding params doesn't crash. This change needs nothing else in this class beyond the ColorRes import.